On the bind screen, starting a new device search while a previous one is still running leaves the old search polling alongside the new one. The new round does not get its own full search window, and the old round can keep adding devices to a list that was just emptied. Each refresh should replace the previous round completely and search for the full time on its own.

Today `refreshDevicesByType` sets `isOneSteping`, clears `getDeviceByBind()` and starts an anonymous thread that is never kept. A second call therefore leaves the first thread running. Both threads share the `count` field, which this method never resets, so the new round inherits whatever the old one had counted and ends early. Meanwhile the old thread keeps polling into the freshly cleared display list. I want one polling thread per screen. I'll keep a reference to it in a field, interrupt the previous one before starting the next, and reset `count` to 0 so each round counts its own 60 seconds. Interrupting also covers the case where the old thread is in its final sleep. The thread's body wraps its loop in a try with an empty catch. That probably means an interrupt during sleep falls out of the loop and ends the thread, but I still need to confirm that the catch sits outside the loop.

Only the start and stop of the thread change; the body itself stays the same. The `TYPE_0` handler still appends `getJhq()` to `getDeviceByBind()`. The comment there says the list is only cleared here. With the related list handling changing elsewhere, that comment should instead describe how each 1036 reply rebuilds the server list and which of the user's own devices get appended. I should check that wording against `getJhq` before committing it. A test should call refresh twice quickly and check two things. After the first thread is interrupted, only one poller remains, and the second round polls for its full window rather than a shortened one.